The address list screen is moving off the old in-house list adapter and onto the BaseQuickAdapter-based adapters used elsewhere. The "add address" button handler still expects the old adapter type and its data field. It needs to work with the new adapter and keep the five-address limit and its toast.

In the click listener, case 0 casts the target to AddressListActivity and reads listActivity.addressAdapter as an ItemAdapter. It then checks addressAdapter.data.size() against the limit. At 5 or more it shows the "上限" toast. Otherwise it navigates with an addressId of 0. The activity now declares addressAdapter as the new AddressAdapter, which is a BaseQuickAdapter<Address, BaseViewHolder>. So the old type no longer matches, and the list is reached through getData() rather than a public data field. The sibling callbacks AddressAdapterCallback and AddressListCallback are switching to getData() the same way.

I change the local's type to AddressAdapter and import it from app.client.ui2. I keep the comparison as size() >= 5, so the fifth address still blocks adding. The ItemAdapter import may still serve other cases in this listener, and I need to check whether it is still used. A test should pin down that four addresses allow navigation with id 0, and that five show the toast.